The floating view's touch handling has two problems. A second finger touching or lifting during a drag doesn't end the drag reliably, so the view can keep moving in odd ways. A synthetic MotionEvent built for velocity tracking is also never freed. Multi-touch should end the drag, and the helper event should be released.

The drag logic sets actionSecondEventMillis to 1 when a second pointer goes down or up. That is what the comment "a second pointer ends the current drag" is about. The check compares event.action directly against ACTION_POINTER_DOWN and ACTION_POINTER_UP. event.action also carries the pointer index in its upper bits, so for a pointer other than index 0 the raw value doesn't match and the drag carries on. Comparing event.actionMasked strips that index and matches every extra pointer. I don't want to use getActionIndex or compare raw constants shifted by index, because the masked action is the standard idiom.

Separately, the block that calls computeCurrentVelocity builds its own motionEvent and never recycles it, so each call leaks a pooled MotionEvent. I'll recycle it right after computeCurrentVelocity, once nothing reads it anymore. It still needs a check that the velocity tracker copies the data rather than holding the event. A test should send ACTION_POINTER_DOWN with pointer index 1 and confirm the drag ends.